On the bulk offer details screen, some failed requests are dropped silently. The code only logs the failure, shows a toast and reports the error to the screen for one kind of failure. The other failure kind does none of these, so the user gets no feedback. Every failure should be surfaced the same way.

In `BulkOfferDetailsViewModel`, two failure callbacks share an if/else shape. The if-branch ends by calling `bulkOfferDeatilsListener.showError` with the `StringIds2.G4` message. The else-branch just returns. So whenever the else condition is hit, nothing is logged, no toast appears and the listener never hears of the error. The view is probably left waiting or loading with no explanation. Both callbacks have the same gap.

My fix is to have each else-branch log the G4 message through `Logger.log`, show it with `ToastHelper.showToast(getApplication(), false, …)` and pass it to `showError`. This keeps the existing user-facing text rather than adding a new string. I'm leaving the if-branches alone, though they should be checked so both paths behave the same. A test should drive each callback down the else path and verify that `showError` is called with the G4 string.